When a video with several subtitle tracks is sent to the built-in player, only the last track shows up. All other languages are lost. Every subtitle track passed in should reach the player so the user can choose any of them.

Today the loop over input.subtitles builds a SubtitleConfiguration for each entry, with its mime type, label and language. Inside the loop it then calls mediaItemBuilder.setSubtitleConfigurations with a single-element ImmutableList. That setter replaces the item's whole subtitle list each time. So every pass overwrites the previous one, and only the final subtitle survives into the MediaItem. Later, the intent extras for subtitle URIs, mime types and languages are probably built from that item's configurations, so the loss carries through to the player.

I'll collect the configurations into a list inside the loop and call the setter once afterwards with ImmutableList.copyOf. Order stays as given, so the parallel extra lists line up. The existing rule that one subtitle without a mime type throws stays as it is. A test should build an input with two or three subtitles and check that the resulting item, or the intent, carries all of them in order.